Code that needs the per-module third-party data repository reaches it through several differently named entry points on ThirdDataRepository. There are factory get, getInstance and getRepository, Companion getInstance and getRepository, and Factory getOrCreate, all spread across the upload, split, restore-check, prepare and backup classes. Readers cannot tell whether these are the same thing or whether some of them skip creating the repository. I want every caller to obtain the repository for a module the same way, with a name that plainly says it creates the repository on first use. Existing upload, query and delete behaviour must stay the same.

Today ThirdDataFileUploadOpt reaches the repository through ThirdDataRepository.factory.get(module) in five places: the single-bean update after an upload succeeds, getNeedSyncCount, getFileMetaList, getUploadFileListBatch and deleteFileMetaList. Sibling classes use other spellings for what is probably the same lookup. ThirdAppUploadOpt and ThirdDataReusableUploadOpt use factory.get. The split strategies use factory.getInstance and ThirdDataPrepareManager uses factory.getRepository. FileConsistencyChecker and ThirdDataBackupUtil use Companion.getInstance, IncrementalFirstStageDiff uses Companion.getRepository, and ThirdDataUploadFlow uses Factory.getOrCreate. None of these names say whether the call creates a repository, so every call site invites the question.

I want one accessor everywhere, and factory.getOrCreate is the obvious choice. ThirdDataUploadFlow already reaches getOrCreate, through Factory, and the name states its contract. I could keep the other names as thin delegates, but then new code keeps picking from five spellings and the ambiguity remains. So I switch every call site to factory.getOrCreate. That includes the Companion and Factory spellings, so the static access path is uniform too. Whether the old aliases can then be removed, and whether callers elsewhere still use them, still needs a look.

The key passed in must not change. Most callers pass moduleInfo.getModule(). FileConsistencyChecker passes RestoreCheckManager.restoreCheckName(module) and ThirdDataBackupUtil passes dbName. Those arguments stay exactly as they are so that each caller still lands on the same repository. Everything around the lookups also stays the same in this file. An updateResult of 0 or less is still only logged, under the onFileUploadSuccess message. The batch query still asks for 50 rows, and the reusable variant still asks for 200. deleteFileMetaList still calls callback.afterSync after the delete, even when the list is empty.

A test should show that repeated lookups for the same module hand back the same repository, so nothing forks into a second instance. It should also show that getNeedSyncCount, getFileMetaList and getUploadFileListBatch return the same rows as before for a given module and package id. It should check that deleteFileMetaList still triggers afterSync once, including for an empty list. One more check should confirm that the restore-check key still resolves to the repository that holds the restored metadata.